The tests open the "userinfo" shared preferences with a bare `0` as the mode argument. That hides what the number means and reads like a magic value. It should use the named Android constant instead, so the intent is clear and matches platform conventions.

In SocialLoginTest, the WeChat sign-in case resets the stored user data by calling getSharedPreferences("userinfo", 0) and clearing it. StartTest does the same lookup when it seeds an "id" of "7". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right. A reader still has to know that, and a stray digit next to a preferences name invites someone to "fix" it to something else. I switch both call sites to Context.MODE_PRIVATE, which needs an android.content.Context import in each test. That keeps the two files consistent instead of leaving one with a raw literal.

The value passed is the same, so the same preferences file is opened or cleared and nothing observable changes. The existing assertions on SP.getUserId and SP.getMobile after the second WeChat login are the real check. They should keep passing unchanged. No new test is needed; this only makes the mode readable.